Several GameState accessors have names that do not say what they hold, which makes the game and save code hard to read and easy to misuse. isLevelValid() actually tells whether the current level is a monster level. isFinished() and isPaused() track whether the question image and the clue are showing. getMaxLength() is the remaining hint counter. These names should describe what each value means, in GameState and everywhere it is used, including the tests. Game behaviour and the saved-game keys must stay exactly as they are.

In GameState, isLevelValid() returns true only when levelId lies inside the inclusive FIRST_MONSTER_LEVEL_ID..LAST_MONSTER_LEVEL_ID range. Callers use it only to tell monster mode from the choice-badge word puzzle, and the constructor uses it to reset lives. The finished and paused flags are saved under saveGame_level_showImage and saveGame_level_showClue. The game uses them to decide whether to display the question image and call showClue(). maxLength defaults to 5 and is saved as saveGame_level_contadorPistas, so it is a hint counter, not a length. Nothing is wrong at runtime. The names simply mislead, and comments have to explain them.

I'll rename these to isMonsterLevel, imageShown/isImageShown/setImageShown, clueShown/isClueShown/setClueShown, and hintsLeft/getHintsLeft/setHintsLeft. I'll update the fields, both constructors, the Javadoc and the comments that mention the old names. Adding new methods and keeping the old ones as aliases would leave two names for one concept, so I'm doing a straight rename. The preference keys stay untouched so existing saved games still restore.

The callers in the activity and in SaveGame's save and restore paths need updating. The save path writes choices only when isMonsterLevel() is false. The unused Random local in getAlphabet() can go while I'm in there. The tests need the same renames: the scramble test checks isMonsterLevel() for the monster and Gplus cases, and the save/restore test should confirm that a hint count of 3, the locked/ready/clue-shown flags and an unset image flag all survive a round trip. I should also search the remaining files for any other callers of the old names.